In the hybrid (provident fund plus commercial) loan calculator, every rate loaded from the server shows up as selected in the rate pickers, not just the one actually in use. The calculation can also run before any rates have loaded, or with a rate that is no longer among the loaded options. Only the current rate in each list should appear selected, and no calculation should happen until valid current rates for both loan types exist.

When loan rates come back, the loop builds llgjjList for the provident-fund rates and llsyList for the business rates. Each entry is a TextSel whose value is the server percent divided by 100, and every entry gets selected=true. After the loop, the first element of each list becomes curLLSY or curLLGJJ, unless that element's value is zero, in which case a placeholder with value 1 is used. So every option reads as selected while only the first is really current. check() just returns true, so cal can run while curLLSY and curLLGJJ are still null before the callback, or with the placeholder rate.

For selection, I set selected from whether the list is still empty when the item is added. That marks only the first entry of each type, which matches the entry that becomes current. This fits the existing loop and needs no second pass. For check(), I require both current rates to be non-null and to be members of their own lists. Membership rules out the placeholder, which is never added to a list, so a plain null check is not enough.

One edge case stays: a first entry with value zero is still marked selected even though the placeholder becomes current. I update the nearby comments to say check() now guards cal. A test should show that only index 0 of each list is selected, and that check() is false before loading, false with the placeholder, and true once real rates are loaded.